During a video call, a text the anchor sends while we are in conversation never appears in the call's message list. The user only sees it after leaving the call. The peer's replies should show up live in the call, each exactly once, so a chat can actually happen inside the conversation.

Today CallPresenter.onConversationStarted only records the start time and decides whether the call is free or charged. Nothing links incoming chat messages to the call, so an XMPP text from the anchor goes to its thread and never reaches fragment.messageAdapter. The cause is that the presenter never listens to ChatCore's MessageHub. I will make the presenter a MessageHub.Listener. It registers when the conversation starts and unregisters in reset(), so texts only come in while a call is live and nothing leaks once the call ends.

In onNewMessage I take only a ReceivedText that is a LanguageMessage, whose thread entity ID matches fragment.getTargetJid(), and only when the adapter exists. Texts from other threads, and our own sends, stay out. I also skip a message whose ID is already in the adapter, since the hub may deliver the same message more than once. onSendFailed does nothing. The test needs to pin down that a peer text received in the conversation reaches the adapter as a ReceivedText with the same wording, and then hang up.